Two gaps show up in the location SDK's end-to-end behaviour. First, when the location service starts, it writes device identifiers such as IMEI, device ID, phone number and the generated UUIDs into the log in plain text. Those values should never appear in logs, but whether each one could be read is still useful for diagnosis. Second, nothing yet confirms that a registered 5G (NR) cell is reported to the positioning server using its full NR cell identity. The identity does not fit in an int, and a cut-down value would send the server the wrong cell.

At start-up the service's init writes three "deviceInfo" lines that join the raw values of the Android ID, device ID, IMEI, the new IMEI, serial number, file UUID, SharedPreferences UUID and phone number. Anyone who can read the log can read these identifiers. I still want the lines, because they show which identifiers are available on a given device. So I will keep each line and replace each identifier with whether it is non-empty, using TextUtils.isEmpty. Carrier name, model, manufacturer and OS version are not identifiers, so they stay as they are.

The test for this lives in LocationJobTest. It sets a known IMEI, device ID and line-1 number on the shadow TelephonyManager and clears ShadowLog. It then builds WzService with Robolectric and runs create followed by destroy. Every log message must contain none of those literals, and none of the values DeviceInfo.getDeviceId and DeviceInfo.getOrGenUUIDByFile return. One edge case matters here: if either call returned an empty string, contains would match every message and the test would fail. The test therefore relies on the file UUID really being written and read back. The stream handling in getOrGenUUIDByFile is worth tidying into try-with-resources while I am there. Because the test calls destroy, teardown has to finish cleanly. I plan to have onDestroy post the destroy message to the service thread and quit its looper safely, and to stop the controllers whenever they exist, not only while they are running.

For 5G, the NR cell identity (NCI) is wider than 32 bits, so it has to travel as a long. I will build a registered CellInfoNr with MCC 460, MNC 00, TAC 4660, PCI 12 and NCI 0x123456789L, which is above the int range. I set it as the shadow's cell list and create a client. The client's constructor triggers a fast location, which should post a TRACE request. The test waits up to 5000 ms for that request, then reads location.cellulars[0].cid and expects the exact long.

The NR collection path itself is probably in telephony code I still need to check, to confirm it reads the NCI as a long. While I am in the telephony monitor, two related fixes fit. The CDMA and GSM validity checks should require positive values instead of just non-zero ones. The GSM ASU reading should be converted to dBm, with 99 treated as unknown.